MultipartyCallActivity loads its mute and speaker button images through a helper class with the opaque name `jb`. Nobody reading the code can tell what it is or trust how it behaves. The same kind of helper appears in several other screens. The wanted outcome is that drawable loading in this activity uses the standard, recognizable AndroidX support API. The buttons should look and behave exactly as they do now.

Today `setMuteButtonState` picks `icon_btn_mute_active_opt` or `icon_btn_mute_passive_opt` from `muteButton.isSelected()`. It fetches that drawable through `jb.getDrawable(this, ...)` and sets it on the button. The speaker-button method does the same with `icon_btn_speaker_active_opt` and `icon_btn_speaker_passive_opt`. The call has the same shape as `ContextCompat.getDrawable(Context, int)`. The name `jb` tells a reader nothing, so the code is hard to check and maintain.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` at both sites. I'm keeping the selection logic, the null checks on `muteButton`, `mPublisher` and `speakerButton`, and the `setImageDrawable` calls as they are. I considered `AppCompatResources.getDrawable`, which another delegate uses for its bitmap helper. Here `ContextCompat` is probably the closer match to `jb`'s (Context, resId) signature, and the other activities use it too. I still need to confirm that no other code in this file uses `jb` before I drop the import. A quick manual check or UI test should show that toggling mute and speaker still switches between the active and passive icons.